The request-interception code that fetches a resource over OkHttp and hands it to the WebView is hard to read. The fetched response is called `response2`, and a variable called `contentType` actually holds the Content-Encoding header, which misleads anyone reading the code. I want names that say what each value is, so the flow (fetch, failure handling, non-2xx fallback, building the `WebResourceResponse`) can be followed at a glance. Behaviour must stay exactly as it is. Related interceptor code with similar numbered names should get the same treatment.

Right now the interceptor builds an OkHttp request from the WebView's headers and executes it. If an IOException is thrown, it logs through MifiLogAspect and sets the result to null. A non-successful status closes the response and returns null, so the WebView loads the URL itself. Otherwise, if there is a body, it takes the Content-Encoding header (default empty) and the reason phrase, replaces an empty phrase with "NONE", and wraps the unread byte stream in a `WebResourceResponse`. The logic is fine to follow, but the names get in the way. `response2` only exists to avoid clashing with the `response` local further down. `contentType` suggests a MIME type when it holds Content-Encoding.

I'll rename `response2` to `httpResponse`, which keeps it clearly apart from the `WebResourceResponse` named `response`. I'll rename `contentType` to `encoding`, matching both the header it reads and the constructor argument position it feeds. I'm deliberately not restructuring anything here, such as try-with-resources or moving the null checks. The body stream must stay open for the WebView, and the `AppMethodBeat` markers must stay paired on every return. This is purely a naming pass, and I'm not touching which values get passed. In the URL feature interceptor I'll apply the same idea. `optionsArr`/`makeJP`/`aspectOf` and their numbered copies become `options`/`joinPoint`/`aspect`, with `response`-, and `fallback`-prefixed variants for the later log calls.

Since only local names change, nothing outside these methods should be affected. Existing tests should pass unchanged. If coverage is thin, a test worth pinning would check three things. A non-2xx response yields null and is closed. An empty reason phrase becomes "NONE". The returned `WebResourceResponse` carries the upstream status code, headers and body stream.